The geometry helper class in com.elrilia.util is being renamed, and its squared-distance method now goes by a different name. CellPositionHelper still refers to the old class and old method name, so it no longer compiles. It needs to use the new names while keeping the same nearest-cell and drop-slot behaviour, so the launcher builds again.

CellPositionHelper imports the old geometry utility and calls it in two places. The first is the cell-snapping check, which compares a squared distance between (x, y) and the page-offset point p against maxDistance. The second is the loop over dropSlots, which picks the closest slot by plain distance. The utility is now GeometryUtils, and distanceSquared is now squaredDistance, while distance keeps its name. CellLayout, HiddedAppLayer, IconDegreeEditView and FolderCylinderGridView are being moved to the same names alongside this file.

This is a pure rename, so I only touch the import and the two call sites. I do not change the arguments or the comparisons. The first check must still compare a squared value with maxDistance, and the slot loop must still compare real distances. Switching the second call to the squared form would still find the closest slot, but it would change what minDistance holds, so I leave it alone. A useful test gives fixed points and checks that the snapped cell and the chosen closest slot are the same as before.